The location-check screens for D2D records and centers do not build. Their click listeners call two-argument static handlers such as cek_lokasi_d2d.onFotoClick(target, view), but the activities only have private one-argument instance handlers. The photo, close, open-map and update buttons should reach those handlers.

D2dViewClickListener keeps an action code and an owning cek_lokasi_d2d. In onClick it switches on the code: 0 goes to onFotoClick, 1 to onCloseClick, 2 to onOpenMapClick, and every other value, negatives included, goes to onUpdateClick. Each case calls a static form that takes the owner plus the view. The activity has no such methods. It only has private instance methods taking a View. LocationClickListener and MapStyleLoadedListener call cek_lokasi_center and cek_lokasi_d2d the same way.

Adding static wrappers would mean a second entry point for each handler. I'd rather have each listener call the instance method on its target directly, and widen the four handlers from private to package-private so the listener classes in the same package can reach them. The onMapStyleLoaded calls in MapStyleLoadedListener need the same shape, and those methods still need a check that a non-private instance method exists. The activities also use an unclear Glide chain and dialog builder. I'll move those to the standard Glide request, keeping the placeholder and error image, and to AlertDialog.Builder. A test should confirm that codes 0, 1 and 2 reach their own handlers, and that any other code, such as 3 or -1, runs the update confirmation.